The field reader for hprof records is hard to follow because of its local names. The function parameter is called `runParser` even though it is just the parser being read from. The decoded object ID is held in a one-letter variable `l`, which also looks a lot like the digit 1. The same kind of one-letter name appears in the task base class for its progress indicator. I want these names to say what the values are, so that reviewers can follow the ID-decoding and buffer-restoring logic without having to decode the identifiers first. Behaviour must stay exactly the same.

HprofRecordFieldsReader is a function object that takes an HProfEventBasedParser. It calls acceptDump at the record's offset with a visitor. For an instance dump, the visitor does two passes over the bytes. The first pass reads IDs with absolute gets, using a width chosen from idSize: 1, 2, 4, or throw. It collects them, and looks them up while saving and restoring the parser buffer's position. The second pass decodes field values, and OBJECT fields pick 4 or 8 bytes depending on idSize.

The parameter name `runParser` reads like a verb or a callback. That is confusing next to the `invoke` signature, because the value is simply the parser. The variable `l` carries the decoded ID that is added to objectToLoad, and nothing about it says so.

I'll rename the parameter to `parser` and `l` to `id`. Every use has to follow: the acceptDump call, the idSize switch, the offset advance, the buffer position save and restore, and the OBJECT branch. I'm only renaming, not restructuring. The duplicated idSize width logic is tempting to extract, but the two places differ. The first handles 1, 2 and 4 explicitly. The second only distinguishes 4 from everything else. Merging them would change behaviour for 1- and 2-byte IDs, and that isn't what this task is about. In HprofTask the same kind of cleanup applies: `i` becomes `taskIndicator`, and it is passed to calculate. Nothing else in that method changes.

There are a few edge cases to check. `id` must not shadow anything the visitor callback already uses. It probably doesn't, because the visitor's own parameters are named like classId and objectId, but that needs a quick look. In the lambda that builds the map, `obj.id` is a member access, so it doesn't conflict with the local variable. Since `invoke` is an override, renaming its parameter could bother callers that use named arguments. That is unlikely for a function type, but I'll grep for it.

No new tests are needed for the behaviour itself. The existing tests that read instance fields, including the object-reference fields and the cases where the ID doesn't resolve and gives null, should pass unchanged, and that pins down that nothing moved.